The search screen's binding class does not build against the standard data binding library. It refers to a component type and a view-mapping helper by short, unclear names that the library does not provide. Its item-click callback also does not match the name the click listener interface expects. The search screen binding should compile and map its views as before, using the library's documented API, so it stays consistent with the other binding classes.

Today `SearchActivityBinding` takes an `m.k.f` as its binding component and builds its bindings array with `ViewDataBinding.q(bindingComponent, root, 8, sViewsWithIds)`. Neither name resolves against androidx data binding, so the class cannot compile as part of the project. The fix is to use the real `DataBindingComponent` type and `ViewDataBinding.mapBindings`. That method has an extra parameter for included layouts. I pass `null`, probably because this layout includes nothing. The size stays 8 because the comment says it must cover slot 7, and the cast indices into `bindings` keep their current slots. The click override `_internalCallbackOnItemClick` becomes `onItemClick`. I still need to check that the `PositionClickListener` interface declares exactly that method, or the `@Override` will fail.

I'm not wrapping the odd names in adapters or aliases. The same renames are being made across the other binding classes, such as the home, linkage, refresh-list and web fragment bindings, and one consistent API is easier to maintain. Other callers that still use the old names will need the same treatment. A test should inflate the search layout through this binding and check that each field gets a view of the right type from its slot. It should also check that a dispatched item click reaches `onItemClick`.